The test suite carries several copies of the same "tap the middle of a view" helper. OrderEditTest has one, CrewChoiceTest has one, and SpecialTransportBundleTest has its own touchCentre. Their settling behaviour has drifted apart. One shared tap helper is wanted so every screen test taps the same way.

Today FinishOrderTest borrows OrderEditTest.tapAtCentre to pick the saved card row and to press pay_button. OrderEditTest's version waits the main looper for 500 ms after the up event. CrewChoiceTest's package-private tapAtCentre only calls idle(). SpecialTransportBundleTest's touchCentre sends events through the activity's decor view and does not idle at all. I am keeping CrewChoiceTest's helper as the single one. Its comment already describes a window-level tap. I make it public and give it the 500 ms idleFor, so callers that relied on OrderEditTest's timing, like the bank-page redirect after the pay tap here, keep the same settling. Then I delete the other two copies.

Every caller then points at CrewChoiceTest. That covers this file's two taps, OrderChangesTest, DeclinedCardTest, TopUpTest and SpecialTransportBundleTest's pickTime. The imports in the payment tests change too, and so do OrderEditTest's own call sites. CrewChoiceTest's existing callers now wait longer after each tap, which should be harmless. The existing tests themselves are the check that every tap still lands and still settles.